The pager screens each talk to a preference store under a different import path and with their own names for the "remember selected page" methods. Teams uses setSelectedPage, venues uses setVenuesPageIndex, and matches uses setMatchesTab. TeamsActivity also extends LinkedPagerActivity raw, so its createPresenter returns a bare Presenter. I want one consistent preference store that every screen uses the same way, with typed presenters, so the screens read alike and each keeps its own saved position.

Right now TeamsActivity imports PreferenceStore from application.managers and extends the raw LinkedPagerActivity, so createPresenter is declared to return Presenter even though goHome is meant to hand back the TeamsPresenter. onPageSelected and getCurrentPageIndex go through setSelectedPage and getSelectedPage. Venues and matches reach their stores through other packages with other method names. I'm consolidating on a single PreferenceStore interface in application.core, with explicit per-screen pairs: setSelectedTeamPosition/getSelectedTeamPosition, and the venue and matches equivalents. Generic names like "selected page" don't say which screen they belong to, and keeping one generic slot would let screens overwrite each other's position.

For this file the work is to switch the import, parameterise the superclass as LinkedPagerActivity<TeamsPresenter>, narrow createPresenter's return type to TeamsPresenter, and call the team-position methods. The Dagger members injector for TeamsActivity has to reference the new package too. Whatever module binds PreferenceStore still needs a look, and so do any implementations of the old method names. Whether goHome already returns a TeamsPresenter also needs checking. A test should show that a team position stored through onPageSelected comes back from getCurrentPageIndex, and that it is kept apart from the venue and matches positions.